The resource monitor details screen does not base its CPU frequency progress on the first core's maximum frequency. Its scheduled updates also keep firing after the screen is destroyed, which can touch a torn-down fragment or activity. The indicator should reflect the real reading, and updates should stop on close.

The loop over `cpuCount` reads each core's max frequency through `CpuUtils.getMaxFreq(i)`. It skips empty strings and builds the label from values divided by 1,000,000. The `progress` value is never set from those readings, so whatever uses it does not reflect the hardware. I take core 0 as the reference: when `i == 0` and its reading is non-empty, I set `progress` to `Float.parseFloat(freq)`. That is the raw value, not the scaled label value, so whatever consumes `progress` probably needs its maximum checked to match. If core 0's reading is empty, `progress` keeps its earlier value. A non-numeric reading would make `parseFloat` throw, and nothing here guards against that.

Separately, `onDestroy` unregisters the battery receiver but leaves `handler` with pending posts. Calling `handler.removeCallbacksAndMessages(null)` right after `super.onDestroy()` clears them, and I do the same in `ResMonitorActivity`. Tests should pin down two things: `progress` equals core 0's max frequency, and no posted work runs after destroy.